When a subscription API response body cannot be parsed into its model, the caller gets neither a success nor a failure callback and is left waiting forever. Likewise, a non-success HTTP status raises an exception after the status and headers have already been reported. Callers need every request to finish in a single, predictable way.

Today, after `GsonHolder.toBean` (or the other branch) produces `model`, the code calls `request.successCallback` only when `model` is non-null and does nothing otherwise. So a malformed body leaves the callback hanging. I will add an else branch that calls `request.failCallback` with the same `requestHashMap`, `reference` and `callback`, passing the code "10003" and the message "model is null". That way callers see a failure they can handle. I still need to check that "10003" does not clash with other error codes that callers match on.

In the non-success status branch, `callback.onResult(AgentData("", code, response.headers))` already tells the agent about the result, and then `MTSubscriptionServerException` is thrown. That can lead to a second report further up, or a crash. Returning right after `onResult` ends the request cleanly. Tests should pin down two things: unparseable bodies trigger exactly one fail callback, and error status codes produce one `onResult` and no thrown exception.